In the writer's text editor, selection handles can't be dragged, and there is no caret handle. Today the selection controller only shows the editor's shared handles, and the caret can move only while the finger stays down after a long press. Users want to drag the caret and either end of a selection, with handles sized to the text line.

Today PopupController has only empty hooks such as updatePosition and onLongPress, plus a dragging flag that gets cleared. There is nothing a handle view can call when it is pressed, dragged or released. I want each controller to own its handles: two SelectionHandleViews for InsertPopupController and an InsertionHandleView for TouchController. The shared base needs a common protocol for them. onHandleDown and onHandleUp set and clear dragging, so other code can probably tell a drag is in progress. afterHandleUp schedules the edit menu by calling editor.scheduleContextMenu. updateSelection returns false by default, and each subclass overrides it to move the caret or one end of the selection.

sizeHandle goes in the base because both subclasses size a handle from the caret line's height. I take that height from getCaretPosition(cp, lineEnd) and fall back to 0 when no position comes back. The subclass overrides handle the rest: the two ends must never cross, and a hit on the current position reports no movement. A test should drag the end handle and check that the selection end and the selected text follow it.